The recharge tests duplicate small view helpers. UpiRechargeTest and QrRechargeTest each carry their own copy of the code that reads a TextInputLayout's error text. Other tests repeat their own view searches and HTTP calls as well. Shared steps should live in one place so the tests stay short and consistent.

UpiRechargeTest has a private error(int id). It casts view(id) to TextInputLayout and returns the error as a String, or null when no error is set. The test uses it to wait for "VPA not Valid!!" on R.id.til_upi_id. QrRechargeTest has a character-for-character copy. Both already extend RechargeTestCase, which holds the steps shared by the recharge and report tests. So I am moving error into that base class as a protected method rather than keeping two private copies. A general utility elsewhere would be a wider move for no gain. Once it is moved, both tests drop their private copies and their TextInputLayout imports, and the base class imports TextInputLayout instead.

The null case has to keep returning null, not the string "null", so that waitUntil keeps polling until the error appears. RechargeTestCase is being tidied at the same time, so its javadoc should list field errors among its shared steps. No new test is needed: the existing UPI and QR flows are the check, and they should still pass with the shared helper.